CleanupTask opens the "cleanup_widget_pref" SharedPreferences with a bare 0 as the mode argument, in two places. A reader has to know the framework's numbering to see that this means private storage. The calls should name the mode explicitly so the intent reads at a glance, matching the named framework constants used in the sibling views.

Both onPostExecute-side code (after the free-memory text is set) and onPreExecute call owner.context.getSharedPreferences("cleanup_widget_pref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a magic number hides that the preferences are app-private. I'll pass Context.MODE_PRIVATE in both calls and add the android.content.Context import, since the class currently imports only SharedPreferences and AsyncTask from the framework. The constant resolves to the same value, so nothing changes at runtime: same file, same mode, same keys. The ratio computation and the usedRatio == 0.0f fallback stay untouched.

I could pull the preference name into a shared constant too, but that's a separate cleanup. Here I only want the mode spelled out, in line with the sibling views, which swap raw action strings for Intent and BluetoothAdapter constants. A test isn't really warranted beyond checking that the build compiles and that the stored ratio still round-trips between runs.